The Dagger factories in the use case layer still depend on ContentRepository. The repository they should be injected with is now AtresplayerRepository. While they keep the old type, the object graph probably no longer lines up with the constructors of AtresplayerStringSource and PageUseCaseImpl. Both factories should be brought in line with the current repository type so the use cases can be built and injected again.

Right now SingleRepositoryUseCaseFactory stores a Provider<ContentRepository>. Its constructor, create and newInstance all take ContentRepository, and newInstance passes that repository straight into new AtresplayerStringSource. StorageUseCaseFactory has the same shape for PageUseCaseImpl, where the repository is paired with an AggregatorPageMapper. If the use case constructors expect AtresplayerRepository, these hand-written factories will no longer compile, or they will wire in the wrong binding. That is the part I need to confirm before relying on it.

The simplest fix is a type swap: change the import, the field, the constructor, create and newInstance in both factories to AtresplayerRepository. I'll keep field names such as repositoryProvider and contentRepositoryProvider as they are, so the change stays small. I'm not adding an adapter from the old type, because that would keep two repository abstractions alive. The class comment in SingleRepositoryUseCaseFactory still says ContentRepository and is now out of date. Every caller of create and newInstance, and the module that binds AtresplayerRepository, still needs a check. A test should build both use cases through newInstance with an AtresplayerRepository and confirm that instance is the one the use case receives.